The unlock-PIN dialog always reports success to its caller, even when the user cancels or the reset of the user PIN fails. Callers need to know whether the user PIN was actually set, so they can react correctly and not assume the token was unlocked.

Right now unlockpin stores the token in m_p11token, shows the dialog modally, and then returns true unconditionally. The comment even admits this. Inside the OK handler there is a branch that shows an error message and another that shows "msg.unlock.ok" as an information dialog. Nothing records which branch was taken, so the return value carries no information.

The simplest fix that fits the existing structure is a boolean field, initialised false, set to true only in the success branch just before the confirmation message. unlockpin returns it after show() comes back. I prefer this to restructuring the dialog into a result-returning helper, because show() blocks and the handler already owns the outcome. Cancelling, closing the window, or hitting the error path all leave the flag false. One edge case is reuse: if the same dialog instance is shown twice, the flag is never reset, so that probably needs a look. The caller sites of unlockpin should be checked, since they may have relied on the constant true. Tests should cover a successful unlock returning true and a failed or cancelled one returning false.